Observing a resource's LiveData from fragments goes through inconsistent helpers today. One fragment calls an `observeOn` member with nine positional observers, and another calls a static `observe` on an aliased `ObservableResource` with `success`/`loading`/`error` lambdas. I want fragments to share one consistent observation API, so call sites read the same way and are easier to maintain.

In IntroductionFragment, observeChannelSections loops over the map from liveTVChannelsDiscoveryViewModel.getConnectivitySubject(). For each entry it calls observeOn on the value, passing the fragment, a loaded-data Observer, a visibility Observer and then seven error callbacks that all route to onSectionStateChanged. HomeFragment reaches the same idea through a static call on an imported alias. I am moving both onto the extension `observe` from the base presentation livedata package, which means adding its import. The IntroductionFragment call keeps the same nine positional arguments and only changes the function name, and its doc comment gets updated to match.

I still need to confirm that the extension has an overload that accepts nine Observers. It must also keep their order, so that the visibility and error callbacks do not shift position. I also need to check that the member observeOn is removed or no longer shadows the extension. A test should check that loaded data still reaches onSectionChannelsLoaded only when it is non-null, and that errors still reach onSectionStateChanged with the right section key.